The options screen stores and checks the board theme as bare integers: 1 means the classic look and 2 means the non-classic look. The board screen and the settings initialisation read the same preference value and hard-code the same numbers, so the meaning of each number is spread across several files and easy to get wrong. The theme values should be defined once and referred to by name everywhere the theme is set or compared. Behaviour must stay the same, and stored preferences must keep their current numeric meaning.

In OptionsSceen the click handler sets themeOption to 1 when classicThemeView or nonClassicThemeSelView is tapped, and to 2 when classicThemeSelView or nonClassicThemeView is tapped. Later, when the screen is set up, a check of themeOption == 1 decides whether classicThemeSelView or nonClassicThemeSelView is made visible. Those literals only make sense because the game board's ballFor treats pieceStyle == 1 as the red/black classic pieces, and the defaults fall back to 2 for the "gameInterface" extra and for a fresh GamePreferences. Nothing ties these together except the shared number.

I am moving the project's magic numbers into one shared constants class in the data package, and I'll use its classic and non-classic interface constants here. The value itself doesn't change: the classic constant must be 1 and the non-classic constant must be 2. Otherwise, themes already saved through PreferencesDatabase would flip. I am keeping themeOption as an int instead of switching to an enum. The value is persisted and passed through intent extras as an int, and the other screens compare it the same way. An enum would mean changing storage code for no behavioural gain.

The same sweep covers GameBoardViewController's defaults and the checks on pieceStyle and gameMode, the level and first-move values in PlayerSettingsActivity, the defaults in InitSettingsThread, and the game-status flag in PlayerSettingsHandler. Each of those files needs the import. The sound option stays as a literal 1/0 for now. A test should pin the numeric values of the constants. It should also check that selecting classic in the options screen, saving, and starting a game still produces the red/black pieces.